The remark view on the finished route-detail screen, like its sibling views, relies on a helper package named `b` with single-letter method names, looks up its remark text view through a separate `ViewIds` holder, and carries a large annotation whose payload is unreadable. This makes the class hard to read, ties it to helpers whose purpose is unclear, and gets in the way of building it cleanly alongside the rest of the app. The view should do its null checks through the standard Kotlin runtime helpers and look up views by the app's normal resource ids, with its behaviour unchanged.

Right now `RouteDetailRemarkView` imports `DefaultConstructorMarker` and `Intrinsics` from `b.f.b`, and `Metadata` from `b`. The constructor calls `Intrinsics.c(context, "context")` and `setData` calls `Intrinsics.c(routeDetailModel, "data")`. When the pay info has a non-empty remark, it calls `showHideSelf(false)` and fetches the remark text view with `findCachedViewById(ViewIds.Id.tvRemark)`. The class also carries a `@Metadata` annotation with an encoded string table. I am not going to read that table. I only need to know that nothing in the class's own logic depends on it.

The root problem is that the class is coupled to oddly named helpers instead of the real ones. `Intrinsics.c` used on a parameter with the parameter's name is clearly the parameter null check, so `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` is the direct equivalent. `DefaultConstructorMarker` has a real counterpart in the same package. For view lookup, `ViewIds.Id.tvRemark` should become `R.id.tvRemark`, since `R` is already imported and the layout is inflated from `R.layout.view_route_detail_remark`. Dropping the `@Metadata` annotation removes the last use of the `b` package in this file.

I could keep the `b` package and only rename its methods, or keep `ViewIds` as an alias for `R.id`. Either way two parallel vocabularies would remain. The sibling views I am touching at the same time (`RouteDetailErrorView`, `GoodReasonItemView`, and others) all move to `kotlin.jvm.internal` and `R.id`, so this file should match them. Once no file needs `b` or `ViewIds`, whether to delete them is a separate question. I still need to check for any remaining users first.

The guard stays as it is: the `payInfo != null` check, the remark emptiness test on `charSequence.length() == 0`, and the null check on the found `TextView`. The one thing to confirm is that `R.id.tvRemark` exists in `view_route_detail_remark` with the same id. If it is missing, the cache lookup returns null and the remark would silently never show, not crash. The other views have the same risk with their ids, such as `R.id.listView` in the error view. `checkParameterIsNotNull` throws on null just as the old check presumably did, and the unchanged constructor chain still feeds `context` into it.

A test should build the view with a real context and cover two cases. When a `RouteDetailModel` has a pay info with a non-empty remark, the view should become visible and the remark `TextView` should show that text. When the remark is empty or `payInfo` is null, nothing should be set. Passing a null model should still fail fast with a parameter-named error.